When the club home screen resumes twice within 500 ms, a logged-in user's id gets cleared. The screen then treats the user as logged out until the next resume. Quick back-and-forth navigation should keep the logged-in user's id. Only the adapter refresh should be skipped.

The resume handler first handles the case where user is null or has id -1, and sets userId to empty. Otherwise it checks whether lastRefreshTime+500 is at or before the current time. If so, it sets userId from user.getUser_id() and pushes it to shetuanAdapter via setCurrentUserId. In the else branch, a resume inside that 500 ms window blanks userId, even though a valid user exists. So any later code that reads userId probably behaves as if nobody is logged in. The throttle was meant to avoid redundant adapter refreshes, not to drop the login state.

The fix is to assign user.getUser_id()+"" in the else branch as well and still leave out the setCurrentUserId call. I could drop the throttle entirely, but that would bring back the repeated refreshes it guards against. I also update the comment to match. A test should resume twice in quick succession with a logged-in user and check that userId stays set. It should also check that the adapter's setCurrentUserId is called only once.